Job names for the well operational-event and TLA operators are built from the asset ID. These operators work per well, so their jobs should be named after the well ID from the job config. That makes each job identifiable by the well it watches and keeps names consistent per well.

In RESTServer the job-name builder switches on operatorName. For "WellOperationalOperator" it currently concatenates preFix, assetId and "_OperationalEvent". For "TLAOperator" it concatenates preFix, assetId and "_TLA". Both operators are well-level, though, so keying the job name on assetId mislabels them. It may also give colliding or misleading names when one asset carries several wells. The identifier I want is already in yhconfig, the same map the method reads "deviceName" from, under the key "wellId".

I'll swap assetId for yhconfig.getOrDefault("wellId", "") in just those two cases. DataQualityOperator and the other cases stay on assetId. getOrDefault keeps a missing key from producing "null" in the name, but it yields a name with an empty middle segment. That edge case is worth knowing about, and callers that pass no wellId probably still need a look. The result is concatenated as an Object, which is fine for string building. A test should check both job names with and without wellId in the config.